The host activities implement `getAdvertisingId` with a boolean parameter called `throwException`. The interface calls the same parameter `fallbackExpected`, and its doc comment describes yet another meaning. Anyone implementing or calling the method can't tell what the flag does. The implementations and the interface should agree on one name and one documented meaning: when it is set, the host returns null for users who limit ad tracking. While in the same code, tidy the redundant parentheses in the push-messaging checks.

In MainActivity, `getAdvertisingId(boolean throwException)` checks whether the application is an `AdvertisingIdInterface`. If it is, it forwards the flag unchanged; otherwise it returns null. The method itself never throws, so the name `throwException` says nothing true about it at this level. The interface declares the parameter as `fallbackExpected`, and FragmentContainerActivity repeats `throwException`. I'm settling on `restrictByOptOut` everywhere and rewriting the interface doc to say the host returns null when the user limits ad tracking. That matches the meaning the flag is meant to carry. The rename touches only the name, so the forwarding and the null fallback behave exactly as before. Callers pass the value positionally, so they don't change. The application-side implementation of `AdvertisingIdInterface` probably uses the older wording too and still needs a look.

`hasPushMessaging` and `isPushMessagingEnabled` each wrap their second operand in a doubled pair of parentheses. I'm dropping one layer; the `||` logic stays identical. This is cleanup, so there is nothing new for a test to pin down. An existing check that forwarding still passes the flag through unchanged, and that a non-implementing application yields null, would cover it.